Clean up the naming in the nearest-station callback and its sibling HTTP callbacks. Parameters are called `obj` or `data1`, and loop counters are numbered `i2`, `i3`, `i4`, which makes these callbacks hard to read and review. Rename them so each name says what it holds, and keep the behaviour exactly the same, so later fixes to the distance and marker logic are easier to follow.

In `NearestStationCallBack.onSuccess`, the response arrives as `obj` and is cast to a list of `ZhuJiangStationModel`. A later loop uses the counter `i2` to walk `presenter.stations`. For each station it computes the distance from the current location, takes the first station and then any station strictly closer, and otherwise sets `distance = lastDistance`. Nothing is broken. The names just hide intent, and `i2` suggests it is related to the earlier `i` loop when it is a separate loop over a different list. I'll rename the parameter to `result` and the counter to `stationIndex`.

This is purely a rename. The strict `<` comparison stays, so on a tie the earlier station wins, and the current location is still assumed non-null. I'm not touching the logic even where it looks odd, because mixing behaviour changes into a naming pass would make review harder. The same convention should go across the sibling callbacks: `result` for every `onSuccess` parameter, `ignored` where the action's argument is unused, and descriptive loop indices. In `BusPositionCallBack` both model loops can share `busIndex` because their scopes don't overlap. No new tests are needed. The existing behaviour tests, if any, should pass unchanged, and a compile check confirms every renamed reference was caught.